The stock adjustment info fragments still override view-callback methods with unclear numbered names, such as showItems2, onStart5 and showMessage2, which no longer line up with the contract they implement. The "verify" action in the other-info tab should keep recording the current module user's first and last name, joined by a space, as the verifier, along with the click time.

This fragment implements the adjustment view contract through a set of empty overrides named showItems2, onStart5 and showMessage2. The contract is being renamed to showItemList, onComplete and showStatusMessage, and the sibling fragments move to the same names. So these overrides have to follow, or @Override stops compiling. They stay empty. Only the names change. In the verify click handler, the verifier name is built from getModuleContext().getUser(). That accessor is probably going away in favour of getExtraInfo(), which carries the same getFirstName and getLastName. I keep the behaviour described in the comment: first name plus one space plus last name, with verifiedDate set to new Date() and no picked date.

Other things still need a look. Every implementor of the contract needs the renamed overrides, and the numbered names may not match up one-to-one, since the general-info fragment uses onStart2 where this one uses onStart5. I should also check that getExtraInfo() is never null when the user taps verify. A test should confirm that verifying stores "First Last" in verifiedBy and a non-null verifiedDate, and only when there is a current adjustment.